When the header is enabled, rows from the wrapped adapter whose view type is 0 are created as header views instead of by the wrapped adapter. Every base view type should reach the wrapped adapter unchanged, with only the header row showing the header view.

Right now getItemViewType returns 1 for the header row and shifts every base type up by one. onCreateViewHolder treats type 1 as the header whenever headerEnabled is set, and otherwise subtracts one before calling baseAdapter. A base item of type 0 becomes 1 after the shift. That is the same number as the header, so with the header on, those items get a HeaderViewHolder built from headerViewDelegate. Since 0 is probably the most common type a plain adapter returns, this hits nearly every wrapped adapter.

I could shift base types by two or pick some odd constant for the header. But the shift by one already leaves 0 free, so the simplest fix is to give the header type 0. Base types then occupy 1 and up, and both methods need the same change, including the comment. With the header off, the +1 and −1 still cancel. A base adapter that returns negative types would still collide, and -1 would land on 0. Whether any do still needs a look. A test should wrap an adapter that returns type 0, enable the header, and check two things: position 0 produces the header holder, and position 1 is created by the base adapter with type 0.